In the "coming soon" menu list, tapping the release-notification toggle leaves the label stuck on "unset" if the request fails, because only success resets it. Also, when a row is recycled from an unreleased item to a released one, the "read" bottom area still reacts to taps with the old notification toggle. The label should reflect the real state after a failure, and released rows should not toggle notifications.

Today the click handler on menuComingBottomLayout queues the notification request and then immediately calls setNotificationState(true), so the label reads "unset" while the call is in flight. The success callbacks restore the real state from item.notification, but the failure lambda (the one receiving jpCode and message) never does, so after an error, including the 301 case that shows a CGDialog, the label keeps the optimistic value. The fix is to call setNotificationState(item.notification) at the top of the failure callback, before the jpCode branch, so every failure path, dialog or not, gets the real state back. I'll also update the comment to say both callbacks restore the state, not just the success ones.

The released branch rewrites the bottom text to goto_read with the open-book icon but never touches the click listener. Because holders are recycled, a row that was previously bound to an unreleased item keeps the toggle listener, and tapping "read" would fire a notification request. I'll clear it there with setOnClickListener(null) and set isClickable to false, since setting a listener makes the view clickable and clearing it does not undo that. A test should bind an unreleased item and then a released one to the same holder and check the bottom layout has no click behavior. It should also simulate a failed request and confirm the label matches item.notification.